The approval screen's tests cover the pending list, but nothing checks the "done" tab. We need a test that switches to the done page and confirms it lists what the user already approved, with the right task name. It should also confirm that tapping an entry opens the flow page at the item's URL. Without this, a regression in that tab would go unnoticed.

The existing test in TongyidbTest exercises the pending side of TongyidbActivity. It waits for NO_DAISHENP to drop, then asserts that the list count, minus header and footer views, is one. The done side is reached by clicking fdsp_tv_yb. That probably adds a second fragment, a DaichayFrg, to the support fragment manager. I want a test that clicks that tab and waits until two fragments exist. Then it takes the second one and waits for its view, its list and an adapter whose data row count is one.

Loading is asynchronous, so every step goes through waitFor and not a direct check. I also start from the first data row at getHeaderViewsCount and not at index 0, because the pull-to-refresh list adds header rows. The test should pin down three things. The item is a TongyidbEntity.ListBean whose task name is 采购审批. Performing an item click on it starts WebviewAty_oalccl. The "h5" extra carries the flow URL with itemId=i4. That fixture data still has to be seeded in the stub server routes, and I need to check it is.